Code in another module can't reuse the JSON model helpers in this file. Writing a serializer for a new model there means copying the serializer builder and the lenient readers for nullable text and whole numbers, because they're module-internal today. Expose the serializer builder and those two readers so other modules can decode models the same way the app does. This avoids duplicate logic that could drift.

The file defines jsonModel, which builds a KSerializer over a model's JsonObject. Its serialize casts the encoder to JsonEncoder and writes the object from the write function. There are also small readers. text returns a primitive's content, or null when the key is absent, not a primitive, or JsonNull. whole accepts a numeric long or a string that parses as a long. flag and count default to false and 0. All of them are internal, so only this module can use them, and that is what blocks reuse from the other module.

I only plan to make jsonModel, text and whole public, since those are what a foreign model needs. flag and count stay internal for now so the public surface stays small. That makes the behaviour of these three a contract. A test should pin it down: text returns null for a JsonNull value; whole parses "42" given as a string as well as 42 given as a number; and whole returns null for non-numeric content. Widening visibility needs no change at any call site. I should probably check whether the project uses explicit API mode or a binary-compatibility dump that would need updating.